The activities import their view-binding classes under aliases: DemoBinding is brought in as ActivityDemoBinding, and several others follow the same pattern. The name in the code then differs from the real type, which makes it harder to search and navigate. The activities should use the binding classes under their real names.

Right now DemoActivity imports app.binding.DemoBinding with "as ActivityDemoBinding" and uses that alias both as the type argument to BaseActivity and in the ActivityDemoBinding::inflate reference. FileManagerActivity, ConvertedFilesActivity, BinFileViewActivity and RecentViewActivity do the same with their own bindings. The aliases probably hang on from an older Activity-prefixed naming convention. They now hide the real class name, so a search for DemoBinding misses its uses here.

I'll drop the alias from each import and switch every reference to the plain class name. In DemoActivity that means the import, the generic argument and the inflate reference. Before I do, I'll check that none of these names clash with another imported or local identifier, because that clash would be the only good reason to keep an alias. I also need to check the rest of each file for any leftover use of the old alias names. Behaviour stays the same, so a clean compile of every touched activity is the real check.